The code presizes result lists through a local helper, CollectionUtils2.sizeOrDefault, even though the Kotlin standard library already ships the same capacity-or-fallback logic. We want these call sites to use the standard library routine instead, so there is one less duplicate to maintain.

In EnumClassMemberScope, the loop that maps each BasketView child through findRealType builds an ArrayList whose initial capacity comes from CollectionUtils2.sizeOrDefault(iterable, 10). The inline comment says 10 is only the capacity hint used when the size is unknown. That is the job of CollectionsKt.collectionSizeOrDefault in kotlin.collections, so I point the call there and import CollectionsKt. The list contents stay the same. Only the capacity hint is involved, so even a small difference in how size is taken would not change results. It is still worth checking that the local helper behaves the same way, returning the size for a Collection and the default otherwise.

The same swap is being made across many files: basket mappers, analytics, nav types, chart code and others. Some of those files also switch EmptyList3 to kotlin.collections.EmptyList. I keep this file to the one call. Once every caller moves, CollectionUtils2 can probably be deleted, which needs a project-wide search first. No new test is needed beyond checking that the mapped list still has one entry per child, in order.